The event repository no longer compiles against the updated replica library and API client. The behaviour helpers for keyed and paged replicas now need their type parameters stated in full. The event vacancies endpoint now names its page-size argument differently. The event details and vacancy list should keep working as before, still refetching together when an event is invalidated and still loading four vacancies per page.

Right now the event details replica and the event vacancies paged replica each register a behaviour through doOnAction, giving only the action type, ReplicaActions.InvalidateEvent. The handler calls invalidate(it.eventId) so that both replicas refetch together. In the updated library the generic signature of KeyedReplicaBehaviour.doOnAction and KeyedPagedReplicaBehaviour.doOnAction probably can't infer the key and data types from the single type argument, so I have to give all of them explicitly. For details that is EventId and EventDetails. For the paged replica it is EventId, Vacancy and PageWithTotalAmount<Vacancy>, followed by the action type. A helper that restores inference would be tidier, but spelling the types out at the call site keeps the change local.

The overview API's getEventVacancies now takes limit in place of perPage. I rename the named argument in both fetchFirstPage and fetchNextPage and keep the value at 4 in both, because the page-number arithmetic (currentData.pages.size + 1) depends on matching sizes. The comments that mention perPage should probably be reworded to refer to the page size. A test should check that first and next pages request the same limit and that InvalidateEvent invalidates both replicas for the event's key.